On the lucky-draw dialog, the two buttons that appear once the draw result is shown do not line up with their pictures on screens whose aspect ratio differs from the 480×800 design. On a taller screen they sit too high, and their tap areas are also the wrong size. The result overlay and buttons are also drawn repeatedly while the cards are painted, so some cards can end up on top of them. The buttons should appear, and respond to taps, at their intended design position on any screen. The overlay and buttons should sit above every card.

The two bitmaps are already resized with imgMatix to width/480 and height/800 of the screen. Their rects, button1Rect and button2Rect, are then built in a muddled way. The top edge is 600*scalesw, which scales a vertical offset by the horizontal factor. The right and bottom edges are (bitmap size + offset)*scalesh, which scales the already-scaled bitmap size a second time, and uses the vertical factor for the horizontal edge as well. scalesw and scalesh are probably width/480 and height/800. On a 480×960 screen the buttons therefore land at y=600 instead of 720, and the rect extents do not match the drawn image. Tap detection probably reads these rects, so the touch area is off too.

The fix is to place each corner in design coordinates scaled by the correct axis: x by scalesw and y by scalesh. The far edges are then that corner plus the bitmap's real width and height, with no further scaling, since the bitmap is already at its final size. That keeps the drawn image and its rect the same.

Separately, the overlay and buttons are drawn inside the per-card loop in the branch that paints the grown winning card. So they are drawn once per such card, and any card painted later covers them. I will move that drawing out of the loop and gate it on kpstate == 5, which I take to be the "growth finished" state, so it happens once over all cards.

A test should switch to a taller 480×960 screen, open the dialog through pay(), and assert exact RectF values. It should expect the buttons at (90,720) and (280,720), extended by each bitmap's width and height.